The invoice-history list adapter is written against cryptic single-letter names: the base class `b`, the holder `d_2`, the bind method `t`, holder calls `k`, `c`, and a context reference `w_2`. Nobody reading it can tell what it extends or what each call does, which makes maintenance and review error-prone. I want this adapter expressed through the list library's readable API, with named base classes, bind method, text setter, click registration and context. The same should apply across the sibling adapters, without changing what any row shows or which views report clicks.

Right now `OpenedInvoiceHistoryAdapter` extends `b<OpenedInvoiceHistoryBean.DataBean.DataListBean, d_2>` and binds rows in an overridden `t(d_2 helper, item)`. Inside it, `helper.k(id, text)` fills the title, invoice code, amount, open time and status. `helper.c(id)` registers the top layout and the order-detail text for click callbacks. The status string comes from `w_2.getString(...)` and picks `invoicing_` when `getInvState() == 1`, otherwise `invoiced`. The behaviour is fine. The problem is that none of these names says what it is, so the code can't be followed or safely edited.

These are the BRVAH quick-adapter types, so the fix is to name them as such. I import `BaseQuickAdapter` and `BaseViewHolder` from `com.chad.library.adapter.base` and override `convert`. `k` becomes `setText`, `c` becomes `addOnClickListener`, and `w_2` becomes the adapter's `mContext`. I could wrap the letters in local helpers, but that adds indirection and leaves the base class unreadable. Referring to the library's real names directly is simpler. It also matches what the sibling adapters are getting: `InvoiceTitleAdapter`, `OpenableInvoiceAdapter` and `CouponListAdapter` go through the same mapping, plus `i`→`setChecked`, `e`→`getView` and `b0`→`setOrientation`. `ScreenUtils.dpToPx` also changes to `dp2px` there. This file needs none of those extra calls.

Edge cases mostly involve keeping behaviour identical. The invoice-code null/empty check with `TextUtils.isEmpty` stays as it is. The amount still goes through `NumberUtils.formatNumber` and `AppUtils.trimZeroDecimal`. The status condition is still `== 1`, and the `(String)` cast stays harmless. The view ID `tem_opened_invoice_history_layout_top`, typo included, has to stay exactly as the layout declares it. The `@Override` on `convert` only compiles if the library's signature is `convert(BaseViewHolder, T)` with protected access. That depends on the dependency version the build actually resolves, which I still need to check. The constructor passing `R.layout.item_opened_invoice_history` to `super` is unchanged.

Beyond this file, I need to make sure every other adapter and caller stops referring to `b`, `d_2` and `t`. I also need to check that listeners such as `setOnItemChildClickListener` are wired through the named API, so the registered child clicks still arrive. A test should bind a sample item with `invState` 1 and another value. It should assert the status text resolves to the two expected strings, an empty `invNo` yields an empty code field, and the amount shows the trimmed formatted number. It should also check that tapping the top layout and the order-detail view fires child-click callbacks.